This file still routes its collection work through several small home-grown helpers: a list-capacity helper, an index-overflow thrower, a last-index lookup and a list builder. All of them duplicate what the Kotlin standard library already provides, and neighbouring classes are moving to the standard versions. Please switch this file to the standard-library collection helpers with no change in behaviour. The quality, track and speed option lists, the playlist index clamp and the control-bar item list must keep the same contents and order. Once nothing uses the duplicate helpers, they can be removed.

Several places in this fragment build a list the same way. They create an ArrayList sized from the source collection, then fill it in a loop. This covers the quality options, the subtitle and audio track labels, the option items built from those labels, and the playback speed list. The sizing call today is CollectionUtils.copy(...), passed straight into the ArrayList constructor. The two loops that count positions call CollectionsUtil.throwIndexOverflow() when the counter goes negative. The playlist badge code clamps an index with CollectionsUtil.lastIndex(list). The control-bar items come from CollectionsUtil.listOf over an ItemAdapter array.

The goal is to use the standard CollectionsKt functions instead, matching the other classes that are making the same move. The name CollectionUtils.copy is unclear, and it is the one I have to check before I replace it. ArrayList has both an int-capacity constructor and a Collection constructor. If copy returned a collection, each list would start out holding the source elements, and the loop would then append more after them. I'm fairly sure it is only a size-or-default capacity hint, but I need to confirm that before replacing it. CollectionsKt.collectionSizeOrDefault(x, 10) removes the doubt: it returns the collection's size when x is a Collection and 10 otherwise, so the argument is always an int capacity. The contents then come only from the loops, which I leave as they are.

I'm not writing plain Java stream code or hand-rolled loops in place of these calls. The aim is consistency with the rest of the codebase, which already imports other Kotlin library classes such as kotlin.collections.ArraysKt elsewhere. A one-for-one swap also keeps the control flow the same. For the same reason the `throw null` after each throwIndexOverflow call stays in place. It only tells the compiler that the branch ends, and the comment already says a real list can't reach that state. I still want to check that the old thrower and the stdlib one throw comparable exceptions, in case anything catches one.

The index clamp needs the most care. getLastIndex returns size minus one, so on an empty list it returns -1, and coerceAtMost would give a target of -1. I need to look at the code just before it and confirm an empty list is handled or can't occur there. I also need the old lastIndex to have behaved the same on an empty list, or the swap is not neutral. listOf over an array gives a fixed-size list backed by the array. The items are only iterated and filtered into a fresh ArrayList, so that is enough here. I should still confirm the old listOf didn't return something mutable that a caller changes later. PlaybackSpeed.ALL is an EnumEntryList and is probably a Collection, so the speed list gets an exact capacity.

Apart from these call sites, the file needs an import of kotlin.collections.CollectionsKt. The other classes get matching edits: the settings activity, the debug logger, the bundle utilities, the task invoker and the deferred action. Further files change too. Before I delete CollectionUtils, CollectionsUtil and the related sizing helpers, I need to search the project for remaining references, since some may live in files I haven't edited.

A test should pin down that each rebuilt list has the same size, contents and order as before. That means the quality options with their positions, the subtitle and audio labels, the option items with their stored positions, and all playback speeds. For the clamp, a test should check that an index past the end maps to the last index (index 7 with five items gives 4), that an in-range index is unchanged, and what happens with an empty list. It should also check that the visible control-bar items keep the array's order with hidden entries filtered out.